The data manager's API can only return a table's records as generic structures. It cannot fill a caller-chosen model class, and it cannot sort a filtered query's results. Callers such as framework code reading its own tables into their model classes, or a download queue wanting items in priority order, have to work around this. Both capabilities are wanted on the data manager interface.

Today IDataManager offers get(tableName) and several overloads that take a where clause, and optionally a field list. All of them hand back IDataStructure[] of whatever type the implementation picks. There is no way to ask for records as a specific model class, for example one of the classes that ModelHelper maps framework tables to. There is also no way to get rows in order; the interface itself still carries a "TODO: orderby" note. I am adding two overloads. The first is get(tableName, Class returnStructureClass). Its documentation states that the class must have setters for every field and is expected to implement DataStructure. The second is get(tableName, whereClause, orderByFields, ORDER_TYPE orderType), where orderType is ASC or DESC.

Overloading keeps the existing methods and their callers untouched. It also reuses the ORDER_TYPE type instead of taking raw SQL text. Every class that implements IDataManager has to add both methods, and I still need to locate those classes. Tests should check two things. First, records come back as instances of the class that was passed in, with their fields populated. Second, filtered results come back in the requested ascending or descending order.